When loading the "my contributions" list fails, the pull-to-refresh or load-more spinner never stops, and the screen looks stuck. It should stop on a failed request just as it does on success. Requests still running when the fragment's view is destroyed should also be cancelled.

In MyContributeFragment, the observer's onError for the contributions request is empty. Whatever refreshLayout animation the user started keeps spinning forever once the network call fails. The view teardown that unbinds the ButterKnife unbinder does nothing with the disposables container, so a subscription can outlive the view and call back into views that are already gone. The fix is to mirror the success path in onError: check loadType against Constant.TYPE_LOAD_DATA.LOAD_MORE and REFRESH, and call finishLoadMore or finishRefresh to match.

I guard on refreshLayout being non-null because after unbind the bound view may be null. Other load types fall through, matching how the two branches are written. In the teardown I call disposables.clear() rather than dispose(), so the container stays usable if the view is built again. A test should force an error for both load types and check that the matching finish call happens. It should also check that destroying the view cancels pending requests without a crash.